The shared holder for the remote-setting channel state (`flag` and `channelTag`) still uses an older product-specific name, `FenvaTecConfig`. Other pieces of the same feature, such as the fragment, activity view model and repository, are also being given `RemoteSetting` names. That leaves code like the power-management screen mixing old and new names. Every caller should use one consistent name without any change in behaviour.

`PowerManageActivity` writes to a process-wide config object. When `channelNo` is not -1, it sets `flag` to true and stores `channelTag` as the key built by `ChannelUtils.toChannelKey`. It then logs that tag and, while the flag is set, adds the tag to `viewModel.powerState.items`. The object is still called `FenvaTecConfig`, while related pieces of the feature are moving to `RemoteSettingActViewModel`, `RemoteSettingFragment` and `RemoteSettingRepository`. The config holder should follow the same naming. I'll rename it to `RemoteSettingConfig` in the same package and update each reference: the import, the two assignments, the log string and the conditional add. I'm not adding a typealias or keeping a deprecated alias, because the callers I know of are all being updated together and a second name would keep the inconsistency.

Behaviour must stay exactly the same. One thing I note but leave alone: the flag is never cleared in this activity, so an earlier channel-mode launch can leave it set for a later one. That was true before the rename and is still true after it. Other readers and writers also need the new name, including the watermark and QuavoLix activities, channel recording, the audio and watermark builders, `ChannelMenuClickListener` and `ChannelFilterLambda`. I still need to search for any remaining references, since any I miss will fail to compile. A compile of every module plus a quick check that the power screen still shows the channel entry in channel mode should be enough.